After agreeing to a pending phone change application, the audit page sends the decision and closes with a result for the list. Opening the same application again should then show it as agreed: the agree and reject buttons gone, and the status reading "审核通过". A decided application must not look undecided. The same applies to other approvals, such as an apply time change, whose saved end time should show when the apply is opened again.

Today the audit test logs in, opens `oldAuditDetail?applyId=7001` through `RouterActivity`, checks the applicant, phone and identifier texts, agrees, and asserts that no failure toast is shown, that the page is finishing and that the result code is `RESULT_OK`. It never opens the application again, so it cannot show whether the decision stuck. I want it to reopen the same link and assert that `btn_layout` is `View.GONE` and that `tv_status` reads "审核通过". That needs a `TextView` import for the cast. The time change test gets a matching check: after saving, reopening `timeEdit?applyId=5001` must no longer show "[请选择结束时间]".

Once the decision is kept, an application that one test agrees to would stay agreed for any later test in the same run that expects it pending. So I move this test to its own id, 7003, rather than sharing 7001, which some other test probably still uses. The serving side needs a look. 7003 must return the same applicant and phone data the assertions expect, "李四", "iPhone 15" and "A1B2C3  新手机", must start out pending, and must come back agreed after the decision is sent. The page probably also has to hide the buttons and show the server's status for an application that is already decided. The second open must render a fresh page, not the finishing one.